When the order detail screen is opened with a request id from a notification (no non-zero "int" extra), the order detail is requested twice: once during init and again when the product list is set up. It should load exactly once, after the views are ready.

In init, the code checks the intent extras. If getInt("int") is non-zero, that value becomes orderId and nothing is loaded yet. Otherwise orderId comes from Constants.requestIdKey, and presenter.loadOrderDetail(orderId) is called right away. The existing comment says this id is also loaded again in setupProductList. So the notification path sends a duplicate request, and the first response may arrive before the views are bound.

The simplest fix is to drop the early loadOrderDetail call in the else branch and let setupProductList handle loading for both paths. The other option, keeping the early call and skipping the later one, would mean the presenter could update views that are not set up yet. I'm also updating the comment to match.

I still need to check that setupProductList runs on every path and reads orderId after init assigns it. I also need to see what it does when no extras exist and orderId stays at its default. A test should confirm that loadOrderDetail is called exactly once, with the requestIdKey value, when only that extra is present.